The buy-record screen has confusing names. The delete callback is named onDeleteBug, which reads like a typo of "Buy", and the expiry-countdown code uses the vague local day1. Across the app, other callbacks and locals use cryptic names too. I want these renamed so they say what they hold, with no change in behaviour.

In BuyRecordActivity, the @APICallback for deleteVideoBuyRecord is named onDeleteBug. It walks mRows with an iterator and checks isDelete() on each entry. The name is clearly meant to be "Buy", so I rename it to onDeleteBuy. The callback is tied to its URL through the annotation. I still need to check how APIManager dispatches these callbacks, in case anything looks the method up by name, and I need to find any direct callers. In the adapter, day1 holds String.valueOf(dayCount) cut at the decimal point, so it is the whole-day part. I name it wholeDays. The parse-and-add-one logic stays exactly as it is. The two branches on dayCount > 1 are identical, but collapsing them is beyond a rename, so I leave them.

The same cleanup goes through sibling classes. Boolean callback parameters become isSuccess, and names like str, b and isupdaet become content, bean and isUpdate. Nothing new needs a test. A quick run of the delete flow and the expiry-day display should confirm that the callback still fires and the day count is unchanged.